After a successful SMS login, the verification code and session token can end up in the request log even though the app's own log switch is off. Request logging should follow that app switch, and the login flow test should prove nothing is written.

AppLog.enabled is computed once at class load from DeviceInfoUtils.isEnabled(). That is probably a device-level check rather than the app's log switch, so it can come out true when the app switch is off. Every request logger gated on AppLog would then write the phone login traffic, including the code and token, to request.log. I want the field to come from CommonUtils.isEnabled(), the app's switch. Adding guards at each call site is the other option, but the field is the single gate and is easier to keep correct. The comment on it says later changes happen only by assigning the field, so tests and runtime toggles stay as they are.

In LoginFlowTest, right after the SMS login reaches ChooseMerchantActivity and the session is logged in, I assert that request.log has length 0. I get the file through StorageUtils.getOrCreateFile(app, null, "request.log"), which needs a new import. Because the helper returns an existing file or creates one, a length of zero should cover both cases: no log was written, or an empty file.